The upload queue for drafts misbehaves. When postNext or retryFailed finds that the task at the head is not the one it wants (not prepared, or not failed), the task is meant to go to the back of the queue. Instead it is appended again while still sitting at the head, so the queue grows a duplicate and the head never changes. Cancelling an upload mid-chain also ends in an error rather than a quiet stop. Logging in this class goes through a call with an unclear name. I want the queue to rotate properly, cancellation to end cleanly, and readable logging.

In UploadPresenter, postNext peeks at the head of DraftQueue. If its status is 0 it calls uploadAndPost. Otherwise it calls DraftQueue.offer(task) and nothing else. retryFailed works the same way: it peeks, uploads if publishStatus is -1, and otherwise offers the task. peek does not remove anything, so offer adds a second reference to the same task at the tail while the original stays at the head. Each call that hits this branch leaves the head unchanged and makes the queue one element longer. Later code that polls "the head" and then offers the task back, such as the upload failure handler here and PostFeedCallback, would then be working on a queue holding duplicates.

The fix is to call DraftQueue.poll() before DraftQueue.offer(task) in both branches. That moves the head to the tail and keeps the size the same, which matches what the existing failure handlers already do. I could instead track indices or search the queue for a matching task. That would change how both methods walk the queue, and the rest of the class assumes a head-to-tail rotation, so poll-then-offer is the smallest change that fits. Both methods are synchronized. The callbacks that poll elsewhere are not shown to be on the same lock, so whether head and task can disagree between peek and poll still needs a look. I would expect them to agree within this method.

Separately, in the upload chain, the function that picks the next ObservableSource returns null when cancelled is true, after calling hideProgress(). RxJava 2 does not accept a null source from a mapper and reports it as an error. A cancel therefore reaches the error path instead of simply stopping. Returning Observable.empty() keeps the stated intent: the progress UI is cleared, no upload request is made, and the stream completes without emitting. I should check that nothing downstream treats completion without a value as success or as a reason to post. The retry path driven by retryFlag hangs off the error consumer, so an empty completion no longer triggers a pointless retry. That is the behaviour I want.

The logging calls in this class use com.c.a.f.a, whose meaning is unclear at the call site. I am switching them to com.orhanobut.logger.Logger.d with the same messages. The messages themselves, including the "xxx" and "zzz" prefixes, stay exactly as they are, so anyone grepping logs sees the same text. Other classes are moving in the same direction. LocalMusicPresenter already imports a different Logger from the project's comm package and therefore uses the fully qualified name. Here I import com.orhanobut.logger.Logger directly, so I need to confirm this file has no conflicting Logger import. The dependency also has to be on the module's classpath.

One edge case is a queue holding a single task with the wrong status. Poll-then-offer leaves the queue looking the same, which is correct and no worse than before. The null-head branch recurses in both methods. I am not changing it, but the rotation fix does not make it more likely to loop.

Tests should pin down four things. A postNext call with a head of status other than 0 leaves the queue size unchanged and moves that task to the tail. A retryFailed call with a head whose publishStatus is not -1 does the same. Neither path creates duplicate entries. A cancelled upload completes without an error and without calling the uploader.